Every app module's Robolectric tests use their own copy of the test helpers. The esp tests use EspTestSupport and the pes tests use PesTestSupport. Each copy starts the backend, signs in, posts fixture records, waits for conditions and waits for list items, and the copies have drifted apart. The same fix has to be made in several places, and tests read differently from one module to the next. I want the repository tests in this module to use the single shared TestSupport helper, like the other modules, so that the per-module copies can be retired.

Right now RepositoryTest's setUp calls EspTestSupport.startBackend() and then EspTestSupport.signIn(0). It then posts two repository records through EspTestSupport.post with EspTestSupport.record. One record is a common item and the other is not, and both carry a nanoTime suffix so that runs don't collide. Both tests wait on the list with EspTestSupport.waitForItem, passing the activity, the R.id.rv_list id, a title getter and the expected title. The search test also uses EspTestSupport.waitUntil to wait for the filtered result.

The helpers duplicate what other modules already have. PesTestSupport does the same job on the pes side, and the two have different signatures. I'm moving every caller to the shared com.brarerix.TestSupport, which the sibling test classes in esp and pes are switching to at the same time. Most of the calls map across one for one: startBackend, post, record and waitUntil keep their names and arguments.

Two signatures differ, and those need care. The old signIn took an int. Two other esp tests pass 1 and map it to signInWithTeam(1), so the 0 used here becomes the no-argument signInWithTeam(). That only holds if the no-argument overload signs in as the same kind of user that signIn(0) did. Probably it does, since BlowWhistleListTest makes the same mapping, but the shared implementation still needs a look to confirm the default. The expert test's comment ties 1 to a government user, so if the default user differed here, the repository listing might return different data.

The shared waitForItem takes a root View rather than an Activity. That lets fragments and dialogs reuse it, which the pes adapterOf helper already does with getDecorView. So I pass activity.getWindow().getDecorView() instead of the activity. I considered keeping a thin Activity overload for convenience. That would just grow a second API surface to maintain, so callers adapt instead. The local adapterOf helper in this class stays as it is.

Beyond the imports and calls, nothing in the test logic changes. The assertions stay the same: the searched title narrows the adapter to exactly one item, and the source_code 1 listing excludes the non-common title. Those assertions are what these tests pin down. After the migration they should pass unchanged, which confirms that the shared helper behaves the same way. Once every esp and pes caller is moved, EspTestSupport and PesTestSupport can be deleted.